The public method on ZenneLiaDaoImpl that records an internal metadata key and schedules the debounced write is named beginRequest. That name suggests request handling, so callers and readers misread what it does. It should be named for what it actually does. Its behavior and its test should stay the same.

Right now beginRequest(String key) takes the MetadataKeysMap lock and tries to add the key. If the add succeeds, it marks the metadata dirty and schedules at most one pending write. If add returns false, nothing changes. The doc comment already describes adding a key, so the only problem is the name. I'm renaming it to addInternalKey and leaving the method body alone. I could also rename the backing field deleteByNameStatement, since that name is unclear too, but it belongs to other code and would make the change bigger, so I'm leaving it for now.

Every caller of beginRequest needs to be updated, and I still need to search the project to find them. The roles test should keep pinning down the same behavior under the new name. Adding "a", "b" and "a" again queues exactly one runnable. Running it writes ["a","b"] to sessions/s1/internal-keys. A later "c" queues a second write.